The create/change user ID screen is still an empty placeholder. Opening it from the menu shows nothing useful. It should be a titled screen like the other simple menu screens. The title should match the tile that opened it: "Create User ID" when the member has no user name yet, otherwise "Change User ID".

Right now UserIdFragment is a bare Fragment with a skeleton comment. Other simple screens such as NewUser and MenuCustomlinksAfterLogin now extend PlainScreen and supply a title resource through getTitleRes(), plus details and an onCreateView override where needed. So the least I need here is to extend PlainScreen as well and pick the title. I won't write a custom layout, since the shared base already handles inflation. The screen takes the mbrsep and position arguments, and I'll note them in the class comment.

The title depends on the signed-in member. Login stores the user name from the server into AccountDtls, so I read AccountDtls.getAccountDtls().getUserName(). I treat both null and an empty string as "no user name" and return R.string.createUserId in that case, otherwise R.string.changeUserId. Both string resources probably need to exist or be checked. A test should open the screen from the menu with and without a user name and check which title shows.